Tab screens such as the hair page need to create a feed page for one template category tab, including its id, its type and its position in the tab row. There is no agreed way to do this today, so each caller would have to assemble the fragment's arguments itself.

Today CommonFeedFragment's companion holds only defaultTab, so a pager adapter has to build the fragment and fill in its arguments bundle by hand. HairFragment already expects a feed class under the name CommonWaterfallFragment, and I am pointing that name at CommonFeedFragment. I am adding a companion newInstance(tabId, type, innerTabIndex) that uses bundleOf to write "param_id", "param_type" and "param_inner_tab_index". This keeps the key strings in one place next to the code that reads them. I prefer it to a constructor with arguments because the system recreates fragments through the no-arg constructor and then restores the arguments. I still need to check that the fragment reads exactly these keys and types: String for the id, Int for the other two.

The fragment also imports findDescendantById through AppUtilsKt.Companion. There is now a generic top-level findDescendantById in app.feed, the same package this fragment is in, so I am dropping that import. The call then resolves to the typed helper, and the callers no longer need a manual cast. A test should build the fragment with newInstance and check that all three values come back unchanged under their keys.